Three problems on the chat user list screen. If a pull-to-refresh request comes back with anything other than success, the refresh spinner keeps turning forever. Picking a group image from a provider that returns no cursor, or no file path, makes the screen fail instead of just leaving the image unset. Finally, when a refresh or the next page empties the cached followers, the list view is not told the data changed, so it can show stale rows until the answer arrives. The screen should keep working in all three cases.

In `requestFinished`, `swipe_refresh_layout.setRefreshing(false)` is called only inside the `result[0].equals("1")` branch. Any other answer leaves the indicator spinning, and the comment even says so. The spinner reports whether a request is in flight, not whether it succeeded, so I'll move the call ahead of the check. Every answer that reaches this callback will then stop it, and the list handling stays unchanged.

In `onActivityResult`, the image path comes from a MediaStore query on `MediaStore.Images.Media.DATA`. The code calls `cursor.moveToFirst()` with no check and then `getString(columnIndex)`. A provider that doesn't resolve the URI returns a null cursor, which throws a NullPointerException. An empty cursor makes `getString` throw, a row with no DATA value gives a null path, and `new File(null)` throws too. I'll return early when the cursor is null, read the path only when `moveToFirst()` succeeds, close the cursor, and return if the path is null. `groupImg` is then left empty, just as it already is when `decodeFile` returns null. I considered falling back to opening an input stream from the URI, but that goes beyond keeping the screen alive, so I'm leaving it out.

Both the refresh handler and the paging branch call `Globle.followers.clear()` without notifying the adapter. The ListView then holds a count that no longer matches its backing list, and scrolling during the fetch can probably index past the end. Each clear will be followed by `adapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet. The draft list has the same clear-then-fetch pattern and needs the same notify.

The test should use a username the server rejects, trigger the refresh listener, and wait for `isRefreshing()` to become false. It should then deliver a result with an unresolvable content URI to `onActivityResult` and assert that the activity is not finishing.